After a log is submitted online and the "Log submitted" alert goes away, the app shows the screen it should return to, but LocateA does not know it is back on that screen. LocateA repaints only the screen it takes as current, so that screen can go stale and stop refreshing. After a successful submit, the app's notion of the current screen should match what the user actually sees.

Right now LogSubmitThread keeps a plain MIDlet. On an HTTP_OK response it logs "Log submitted." and calls Display.getDisplay(_midlet).setCurrent with an info Alert, followed by _nextDisplayable. The device then moves on to _nextDisplayable after the alert. LocateA, though, tracks which screen it treats as current in _currentDisplayable and repaints only that one. Nothing here updates that field, so it probably still points at whatever screen was current before the submit (the extra menu, perhaps). The main display would then not repaint.

The thread needs to tell LocateA about the switch. I'll change the field and the constructor parameter from MIDlet to LocateA and set _locateA._currentDisplayable to _nextDisplayable just before calling setCurrent. LocateA is still a MIDlet, so Display.getDisplay(_locateA) works as before, and the MIDlet import can go. I'll leave a short comment explaining why the field is set. Whoever builds a LogSubmitThread now has to pass the LocateA instance, so those call sites need a look. The failure branch shows its message through _alerter.displayAlert and makes no setCurrent call of its own here. I'll leave it as it is, but whether the alerter keeps _currentDisplayable right is worth checking.

For the test, submitOnlineSendsTheLog in TrackingServerTest should keep the LocateA returned by startAs. After it waits for the "Log submitted" alert, it should assert that locateA._currentDisplayable is the same object as locateA._mainDisplay, since the submit probably returns to the main display.